After leaving the level screen, it keeps polling every 5 s for a rewarded ad and keeps checking the hint animation. Nothing stops these self-repeating timers, so they outlive the screen. These checks should stop once the screen is finishing, so nothing runs on a dead activity.

In WcwLevel, checkRewardedAd posts a Runnable on a main-looper Handler while no rewarded ad is ready. Per its doc, that polling repeats every 5 s until an ad is ready. checkHintAnim reschedules itself based on how long ago the user last acted. Neither looks at the activity's state, so after Back finishes the screen, both loops keep firing. The ad check could still show the hint area and pop the badge on a finished screen. The simplest stop is an isFinishing() early return at the top of each method. Every rescheduled run goes back through these methods, probably, so the chain ends on the next tick. Removing callbacks in onDestroy would also need handles to each Handler, and checkRewardedAd creates a new one each time. WcwLvlSel and WcwGameEnd get the same guard in animateCrossCells.

A test should open a level where the earn button works and tap it so an ad check is pending. Then it presses Back and lets 20000 ms pass. It asserts the main looper has nothing scheduled and that rlLevRewardedBg stays GONE.